In HomeFragment, the loop that fills the home content layout holds each advert and hot section view in a local variable named `sectionView_1`. The name is misleading, because the same variable also holds advert views. It should get a clear, neutral name so the loop is easier to read and maintain. Behaviour stays the same.

Inside the loop over `hotList`, one local variable holds whatever view is about to be added to `contentLayout`. When `i != 0` and `num < advertList.size()`, it holds an advert view from `advertBuilder.createAdvertView`. After that it always holds a section view from `hotBuilder.createSectionView`, built with `true` only for the last index. The name `sectionView_1` suggests a section and a numbering that means nothing here, so it misleads readers on the advert path. I'm renaming it to `view`, which fits both uses.

I could split it into two variables, one for adverts and one for sections. That would change the shape of the loop for little gain, and the single reused local already matches how both views are added the same way. All references sit inside this method, so nothing else needs to change. Behaviour is identical, so existing tests on the order of adverts and sections are enough; the rename needs no new test.